The paging in the general notifications tab is unreliable. The next page is requested only while the user is actively scrolling and already at the very bottom of the list. If the first page is too short to fill the screen, or the list stops right at its end, no further notifications ever load. Appends can also leave the list looking wrong after a refresh. Whenever the loading footer becomes visible, the next page should load, and the list should always match the loaded data.

Right now the fragment adds a RecyclerView.OnScrollListener. In onScrolled it returns early if viewModel.searching or viewModel.imageSearchEndReached is set. Otherwise, when the list can no longer scroll down, it calls viewModel.getNotification(viewModel.nextImagesSearchOffset). The weakness is that onScrolled only fires on scroll or layout passes. A page that does not fill the screen therefore never produces a scroll that would fetch more. The success branch also unpacks result.data as (count, start) and calls notifyItemRangeInserted. That depends on the view model reporting exact ranges, which probably breaks when a restart clears the list.

I plan to drop the scroll listener and start the next fetch from onBindViewHolder. When the view being bound is not a NotificationCell it is the loading footer. Binding it means it is about to show, so that is the right moment to fetch, behind the same searching and end-reached guards. This handles short lists with no scrolling, and the guards prevent duplicate requests while one is in flight. On success I switch to notifyDataSetChanged, so any change to searchResult is shown correctly and result.data no longer needs to carry a range. How the adapter decides to show the footer still needs a check, so that it is absent once the end is reached. Tests should cover three cases: a first page shorter than the screen loads the next page, a rebound footer does not trigger a second request while searching, and no request is made after imageSearchEndReached.